The app-start walkthrough test, which follows the app from its first screen through up to ten screens, prints each screen's visible texts and saves a picture of it. It keeps its own copy of the code that collects those texts, and it starts each activity its own way. The other screen tests share helpers for this. So the walkthrough can drift from how those tests see and start screens, and its "Screen N" output can disagree with what they assert. The walkthrough should start screens and read their texts exactly as the rest of the suite does.

Right now AppStart starts each screen with Robolectric.buildActivity(type, next).setup().get(). For its printout it walks the decor view with a private collect method. That method skips views that are not VISIBLE, adds the text of any TextView whose text is not empty, and recurses into ViewGroup children. The shared AppTest base now carries the helpers that read, tap and wait on screens, and its launch is already what the billing base uses to open the purchase screen. So the walkthrough is the odd one out. It builds activities differently and has its own notion of "visible text".

I'll replace the Robolectric build call with AppTest.launch(type, next) and replace the collect-into-a-list code with AppTest.texts(root) in the "Screen N" print. Then the private collect method goes, along with the imports the file no longer needs: ViewGroup, TextView, Robolectric and ArrayList. List and the other imports stay, since the file still uses them. I could fold collect up into AppTest unchanged, but the shared helper probably uses the same shown-ness rule as the other screen tests, and that rule may differ slightly from a plain getVisibility check. I accept that the printed lists may change a little; matching the suite is the point.

The rest of show stays as is: the bitmap size, the draw and the PNG save. The loop stays too, at ten screens and a hundred 100 ms idles each. I still need to check that launch is reachable from this static context and whether it idles the looper itself, so the wait for the next intent isn't thrown off. The test to watch is the walkthrough itself. It should still reach and save the same screens, and its text lists should match what the screen tests assert.